The payment result type's factory names no longer match what callers expect. The remote payment data source already asks for methodsSuccess, and its mappers are documented as producing paymentSuccess, but the result type still offers only failure, advancePaymentList, paymentList, idle and rechargeSuccess, so the payment flow probably does not build. Its Failure subclass also shares a generic name with the certify result's failure case. The payment result should use the same success/error/empty style as the certify result, with subclass names that say they are payment-specific, so callers read consistently and the module compiles again.

PaymentResult is a sealed class whose companion builds each case: failure wraps a Throwable in Failure, advancePaymentList wraps the deposit list in GetAdvancePaymentListDataResult, paymentList wraps the method list in GetPaymentListSuccess, idle returns Idle, and rechargeSuccess builds RechargeSuccessResult. The payment data source already calls methodsSuccess and its comments talk about paymentSuccess. The certify result is moving to success, empty, error and a CertifyFailure subclass at the same time. The payment type is the odd one out, and that mismatch is the cause of the breakage.

I rename the factories to error, recordsSuccess, methodsSuccess, emptyResult and paymentSuccess. I rename the subclasses to PaymentFailure, AdvancePaymentListResult and PaymentListSuccess. The properties get a Value suffix: errorValue, depositdListValue, listValue, resultValue and payCodeValue. I could keep the old factories as deprecated wrappers that forward to the new ones. But the class is sealed and every caller already has to be touched for the subclass renames, so two names for each case would only add clutter. Loading, Idle, loading() and the rechargePackage factory with GetRechargePackageDataResult keep their names. The note that rechargePackage carries the payment list together with a non-null error still holds.

The wider cost is in the consumers. Every when branch on Failure, GetAdvancePaymentListDataResult or GetPaymentListSuccess needs the new type name. Every read of .error, .depositdList, .list, .result or .payCode needs the Value-suffixed property. The error mappers in the data source probably call the old failure factory and need a look. Tests should check that each factory returns the matching subclass and carries its argument through unchanged. They should check that loading() and emptyResult() return the Loading and Idle singletons, and that a when over PaymentResult still compiles as exhaustive without an else branch.